The patrol detail tests only cover a free patrol's trail and events. Nothing checks the task-patrol detail flow. On that flow the officer taps edit, types a remark in the additional-info editor, and submits it. The remark should reach the backend against the task record, and the editor should close. The detail page should then show the new remark. This path has a request, an activity result and a UI refresh, so it can break quietly. I want an end-to-end test against the in-process backend that pins down this behaviour.

The existing test class builds an `AppDriver` on a `BackendServer` and logs an officer in inline. It points the app at the backend, requests a code, logs in, and starts `NetworkHelper` with the login's token, guid, key and the backend's TCP host and port. Then it starts a patrol, uploads a trail and checks the detail map and event count. Teardown only stops the backend. With a single test that was enough.

I want a second test for the task-patrol remark flow. The first problem is the login sequence. It is not tied to the trail test, so I will move it into a private `logIn(app)` helper that returns the login data. Each test then reads the token from that data, and the existing test's behaviour does not change. The second problem is teardown once there are two tests. `NetworkHelper.start2` opens a TCP channel to the backend's port. If nothing ends it, the second test may still be bound to the first test's stopped server. So the `@After` method will call `AppProcess.end()` before `backend.stop()`, with a short comment explaining why. I still need to check that `AppProcess.end()` really tears down the channel and any singletons `NetworkHelper` holds. Otherwise test order will decide the outcome.

For the new test, I start a patrol on the backend with a `taskRecordGuid` of "tr-7" so the task record exists. I open `patrol_task_detail_page` through `FlutterRouter.openPage` from a bare host activity, passing taskId, name and status the way the task list probably does. Then I build `TaskPatrolDetailActivity` from the intent the router started. This uses the real routing path, so a broken route mapping would fail the test, which building the activity directly would not catch. I tap `tv_patrol_edit` and assert that the editor is started for a result with request code 1000. That code is what ties the result back to the detail page.

I build `EditPatrolAdditionalActivity` from that intent, set the remark text and tap submit. The submit is asynchronous, so I wait with `app.runUntil { editor.isFinishing }` instead of asserting right away. Then I check the backend's recorded requests. There must be exactly one `police.powerbike.patroltask.submitRemarks` call, its guid must be "tr-7" and its remarks must be the typed text. Using `single()` also catches a double submit. The backend fake probably needs to start recording and answering this action, and to accept `taskRecordGuid` on startPatrol. That is where the other changes likely go, and I still need to check that the backend records request bodies in a form I can query by action.

Last, I feed the editor's result code and intent back to the detail page with `receiveResult`. I then wait until `patrol_remark` is shown and contains the remark. This checks that the detail page updates its view from the result, either by re-fetching or by reading the returned extra, and does not just store the value silently. If it refreshes from the backend instead, the fake has to return the saved remark, which is another thing to look at.

Edge cases: the remark view is probably hidden when there is no remark, so checking `isShown` together with the text matters. The text is non-ASCII, which also exercises request encoding through the backend. The test should not depend on timing beyond the `runUntil` waits.